JS callbacks registered by method name with JsPermanentlyCBManager sometimes cannot be triggered later. triggerCallback treats them as missing because the registered callback gets garbage-collected soon after registration. Registered callbacks should stay available until a later registration under the same name replaces them, so native code can reliably call back into JS.

Right now REGISTERED_CALLBACKS maps each JS method name to a WeakReference around a Pair of the name and the IJSCallback. The registration function builds that pair and wraps it at once, so nothing else holds it strongly. The GC can clear the reference whenever it likes, and triggerCallback then treats the entry as missing. The "permanently" in the manager's name is not being delivered.

I want the smallest fix that keeps the existing lookup path intact. I'll add a second map, REGISTERED_PAIRS, that holds the latest pair per key strongly and is assigned in the same place as the weak entry. triggerCallback and everything else that reads REGISTERED_CALLBACKS probably need no change. Changing the main map to hold pairs directly would be cleaner, but it touches every reader. Re-registering under the same key replaces both entries, so the old pair becomes collectible and memory stays bounded per name. A side effect is that callbacks are now never released unless replaced. A test should check that a registered callback can still be triggered after a forced GC, and that re-registering a name triggers the newest callback.